The sweep dialog's VIP notice builds its text with explicit int casts on the player's VIP level and on the continuous-sweep VIP level before appending them. The same kind of needless widening cast appears in several other places in the client. These casts add noise and hide the real types. The text the player sees must stay exactly as it is today.

In SweepDialog, when getContinuousVipLevel() is at or below the player's getVipLevel(), the notice text appends (int) getVipLevel(). Otherwise it appends (int) getContinuousVipLevel(). The comparison between the two already treats both as plain numbers. For an integral type narrower than int, such as byte or short, StringBuilder has no dedicated overload and the call widens to append(int) by itself. So the explicit cast is redundant, and the output is the same digits either way.

The one case where dropping the cast would change the text is a char return type. Then append(char) would print a character, not a number. I still need to confirm that neither getter returns char before I remove the casts. I am not adding a helper or changing the getter signatures, because the aim is to remove noise, not add new paths. The button painter and handler wiring stay as they are.

The same cleanup applies elsewhere. That includes the VIP messages in the sweep click handler and the guild shop label. It also includes the long casts passed to startTimer, startCooldown and setFollowedId, and the short-to-int reads. The existing comment about the seconds times 1000 overflow still holds after the cleanup. A test should check that the notice text is unchanged for a VIP level below, at and above the threshold.